When an AdMob or Google Ad Manager mediated ad loads and its underlying SDK ad object can't be reached, the rewarded, interstitial and banner placements crash with a NullPointerException while attaching the paid-revenue listener. A missing ad object should skip revenue tracking, not crash the app.

In the rewarded placement's load callback, when the mediated network name contains "ad manager", the code gets the RewardedAd from GoogleAdManagerHelper.getRewardAd and calls setOnPaidEventListener(this) on it right away. The AdMob branch does the same with its own rewardedAd. The helpers reach into adapter fields by reflection. getGamMAXAdapter can hand back a null adapter, and the reflected field can itself be null, so the returned ad may be null. Calling the listener setter on it throws in the middle of the load callback, which probably keeps mListener from ever being told.

I'll guard each setOnPaidEventListener call with a null check rather than wrapping it in try/catch, so real errors still show up. isAdmobAd stays set before the check, so source selection doesn't change. The interstitial and banner placements need the same guard, and the banner's chained calls get split into locals. GoogleAdManagerHelper's getters should also return null when the adapter is null. A test should feed a null adapter or field and check that load still reaches the listener and nothing throws.